Sharing from the saved-work viewer can send the wrong drawing. After I delete a page, the share button can still attach the file that was just deleted or some other file, not the one on screen. Share should always send the file on the visible page, the same file delete and edit act on, even after deletes. The photo grid's thumbnails should come from the media store for drawings it has indexed, and stay empty for drawings it has not. The tests should cover both of these. The delete tests should also stop depending on whether image loads happen to have finished.

The share test today opens cell 0, clicks share once and checks that the chooser's EXTRA_STREAM is drawings[2]. That only covers the first page shown before anything changes. WorkActivity's share case calls shareCurrentImage with whatever currentPath holds. Delete changes the pager's adapter, and currentPath is probably not updated on that path, so after a delete it can point at a file that is gone. The fix in WorkActivity works out currentPath at click time from adapter.files, indexed with files.length-1 minus pager.getCurrentItem(). That is the same mapping delete and edit use.

For the test, I open cell 1 and loop over drawings[1] and then drawings[0]. Each time round I share, check ACTION_SEND and the stream Uri, then delete. The second share happens right after a delete, so the test fails if share still reads a value that is out of date. I fold this into the existing share test instead of adding a separate one, because the single-share case is just the first iteration of the loop.

Deleting in tests has its own trap. Robolectric's decodeFile makes a missing file anew, so if a page's image load is still running when delete removes its file, the file comes back. Then assertions like drawings[2] not existing, or the folder ending up empty, would be flaky. So I need a delete helper that first waits until every ImageView the pager holds has a drawable, and only then clicks R.id.delete. Waiting for just the current page is not enough, because the pager also keeps neighbouring pages loaded. The delete-until-close test switches to this helper for all three deletes. It still checks the count drops to 2, the folder ends up empty, the activity finishes and the "No work Available" toast appears.

For thumbnails, the test MediaProvider in AppTest now answers an _id query by DATA from the scanned list and opens the matching file for a thumbnail. In the grid test I add only drawings[2] to scanned before starting PhotoActivity, standing for a media scanner that has indexed only the newest drawing. A thumbnail helper pulls the bitmap out of the ImageView with R.id.image inside a grid cell. Cell 0 is the newest drawing and should show Color.BLUE at pixel (1,1). Cell 1 is unindexed and its bitmap should be null. So the test covers both the lookup succeeding and the case where there is no entry.

One edge case: the thumbnail helper casts the drawable to BitmapDrawable and reads getBitmap, so the null check on cell 1 relies on an empty BitmapDrawable being set there. That probably matches how PhotoActivity fills cells, but I should check that it doesn't leave the drawable itself null, which would throw before the assert. Also, scanned is static, so AppTest presumably clears it between tests, and that is worth a look.

Both the delete tests and the share test now throw Exception because waitFor does. I need assertNull imported. The existing layout-width and photoFiles-order assertions in the grid test stay as they are.